On the address selection screen, three things go wrong. When a request fails, the "Processing..." dialog stays on screen and the user is stuck. When the list reloads, the adapter is not told that its backing list has been cleared, so it can briefly point at rows that are gone. Making an address the default sends a literal pair of quote characters as the landmark, which wipes out whatever landmark the user had saved. Failures should dismiss the dialog, reloads should leave the list in a consistent state, and setting a default should keep the landmark.

In this activity, `pd` is shown at creation and again at the start of the list load. Only `onPostRequestSuccess` dismisses it. `onPostRequestFailed` switches on the request id, and only case 50, the blocked check, does anything. Every other failure leaves the HUD up with no way out except its cancel listener. I will dismiss `pd` at the top of `onPostRequestFailed`, before the switch, so that every failure path closes it. Case 50 still parses the body as it does now. The creation comment should then say that any reply dismisses the dialog. In this activity `pd` is always created in onCreate, so a plain dismiss is fine here. The payment screen guards its call with a null check.

The loader calls `arr_Address_modal.clear()` and then fires the request, but `madapter` is not notified until data comes back. While the request is out, the adapter's view of the data and the real list disagree. A redraw in that window can ask for a position that no longer exists. I will call `madapter.notifyDataSetChanged()` right after the clear. This matches what New_selsect_Address gets.

For set-default (the branch that sets `listRowClicked` and calls `updateuseraddress` with `isdefault=1`), every field is resent from the locally stored row. Landmark, though, is hard-coded to `\"\"`. The server most likely stores that value and overwrites the real landmark. I will send `New_address_Profile.encodeParam(arr_Address_modal.get(id).getLandmark())` the way the other text fields are sent. I need to check that `getLandmark()` is filled in when the list is parsed and what `encodeParam` does with null or empty values. An empty landmark should go out as an empty value, not as quotes. The same fix goes into the payment screen and New_selsect_Address. The shared adapter also needs its checked-change listener reset before rebinding, and its edit action should route to New_selsect_Address when that is the host activity.

Tests should cover three cases. First, a failed request with an id other than 50 leaves no dialog showing. Second, the adapter's count is zero right after a reload starts. Third, the set-default URL carries the row's encoded landmark, including landmarks with spaces or ampersands, and a saved landmark is still there after the list reloads.